In the armor element classes, the local variable holding each armor material is named `enuma`. The name says nothing about what it holds and makes the setup code harder to read and review. The pure myithril armor class is one of several with this problem: raw myithril, pure platinum, platinum and pure gold do the same. I want the variable to have a plain, descriptive name that says it is the armor material, and the same name used in every armor class. Behaviour must not change: the same material values, item names, registry names and creative tabs.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For pure myithril it uses the key "PUREMYITHRILARMOR", texture "mymod:puremyithril", durability factor 50, reduction amounts {7, 13, 17, 7}, enchantability 55, the generic equip sound and toughness 3.0F. It stores that in a local called `enuma`. Four suppliers are then added to `this.elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local, sets the unlocalized and registry names, and puts the item in `CreativeTabs.field_78037_j`. The only problem is the name `enuma`. It is unclear what it is meant to say, and it reads like an enum rather than an armor material.

I'm renaming it to `armormaterial`. That is lowercase to match the style of the item names, and it describes the type directly. I'm keeping it as a local captured by the lambdas rather than making it a static field. Making it a field would change when `addArmorMaterial` runs and could register the enum constant at a different time. A rename keeps the creation order exactly as it is. The local is effectively final either way, so capture inside the lambdas is unaffected.

The same rename has to go into every sibling armor element, so the classes stay consistent: raw myithril, pure platinum, platinum and pure gold. Some of those are written in a different layout, with multi-line calls and `TabPortal.tab` for platinum. The rename should touch only the identifier and leave the layout and arguments alone. Other armor classes in the project may use the same pattern and still need a look. Each class has exactly one material local plus four references, so a missed reference would be a compile error and easy to spot.

Nothing here needs a behavioural test. It is worth a build, plus a check that all four pieces of each set still register under the same registry names, in the same creative tab, with the same material values.